In RelrecPairer's emit helper, the parameters aPr and aTr are cryptic abbreviations. A reader has to guess which row index is the primary row and which is the related row. They should get descriptive names so the pairing and deduplication logic reads plainly, and behaviour must not change.

Right now emit takes aPr and aTr next to the ordinal, a RelrecLinks.Link, the output list and the seen set. It builds a PairKey from the two rows and the link's relationship. If that key is new, it appends a Pair with the primary row, ordinal, related row, relationship, relid and rdomain. The doc comment already talks about "primary row" and "related row", but the names don't match it. "aTr" in particular doesn't obviously mean the related row. I'll rename them aPrimaryRow and aRelatedRow to follow the comment and the a-prefix convention. I'm renaming rather than adding comments because the names show up in every use.

This is purely a rename. The argument order into PairKey and Pair stays the same, the first-recorded-wins rule stays, and leaving the ordinal out of the key stays. Callers pass arguments by position, so probably nothing else needs editing, but a compile confirms it. Existing pairing tests should pass unchanged. The one thing worth pinning is that duplicate primary/related/relationship triples still keep only the first pair.